On the customer-service phone list screen, the success callback crashes when the server's response has no data body. Separately, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. Both should be handled gracefully.

In MyOnSuccess the JSON is parsed into KeFuPhoneBean, and then homeData.getRepData().getServiceOutletsList() is called unguarded. If Gson returns null (for example on an empty body) or repData is absent, this throws a NullPointerException before any refresh or load-more handling runs, and the spinner probably never stops. I'll treat a missing homeData or repData as a null list. I need to check that the code after this already copes with datas being null in both the load-more and refresh branches. If it doesn't, those branches need a look too.

For the paging bug, pageNum is probably incremented before the load-more request is sent. In MyOnFailure I'll decrement it in the isLoadMore branch, next to finishLoadmore(false), so a retry asks for the same page again. A test should cover three cases: a null or repData-less response doesn't crash, a failed load-more followed by a successful one requests the same page number, and a failed refresh leaves pageNum unchanged.